The commission screen's test for a user with no income only checks the prerequisite steps of withdrawal. It never covers the empty state's invite button. That button plays a rocket animation and then opens sharing. A regression there, such as the rocket staying on screen, would go unnoticed. The test should cover this path as well.

For the account "13800000002" / "赵强", the current test opens the commission screen and goes straight to clicking "申请提现". It then checks that the auth step validates its inputs. The account probably has an empty income list, so the empty state with the btnInvited button shows first. According to the test's intent, that button launches the ivRocket animation before the share, and nothing checks it. I'm extending this test instead of writing a new one, because it already sets up the right account. I'm renaming it to emptyIncomeInvitesAndPrerequisiteStepsCheckTheirInputs so the name covers both parts.

The invite view may appear asynchronously, so I wait until btnInvited is shown before clicking it. The rocket runs on a delayed animation, so I advance the main looper with ShadowLooper.idleMainLooper by 2 seconds. Then I assert that ivRocket is INVISIBLE. That pins down the fact that the animation finishes and hides itself. Two seconds is my guess at the animation length, and it still needs checking. After that the existing withdrawal-flow checks continue as before. The test needs imports for ShadowLooper and TimeUnit.